The draft list screen still calls older helper names from app.cache.dao: a `show2` view helper, a reified `getViewModel<DraftViewModel>()`, and a `loadPage()` with no page argument. Other screens already use the consolidated helpers. This screen should use the same shared API so that it compiles and behaves like the rest. A refresh should explicitly load the first page of drafts.

DraftFragment gets its view model from a reified `getViewModel<DraftViewModel>()` inside an unsynchronized lazy. `onRefresh` calls `viewModel.loadPage()` with no page. `onEmpty` reveals the status view through `show2()`. Neighbouring screens such as PrivacySettingFragment and DuetActivity are moving to `getViewModel(SomeViewModel::class)` and to plain names like `makeStatusBarTransparent` and `setMarginTop`. The sing screen already imports `show` from app.cache.dao. So this fragment should follow the same pattern and not keep an alias alive. I swap the import to `show`, pass `DraftViewModel::class`, and call `loadPage(1)`. I keep `LazyThreadSafetyMode.NONE` and the doc comment that goes with it.

I'm assuming a refresh always means the first page. I still need to check whether `loadPage` numbers pages from 1 and whether it resets the list in that case. The empty-state lookup still uses safe calls on `view`, so it stays a no-op when there is no view. A test should check that refresh asks for page 1. It should also check that the empty state shows the status view with the no-song icon and the draft-empty message.